The equality check for NoteFilter casts every argument to Object before comparing color, searchQuery and order. The casts do nothing and make the comparison harder to read. NoteFilter's equals should read cleanly and behave exactly as it does now.

Right now NoteFilter.equals requires the other object to be a NoteFilter. It compares important and notify with ==. It passes color, labels, searchQuery and order to Intrinsics.areEqual. For color, searchQuery and order, both arguments are first cast to Object, while labels is passed without any cast. Intrinsics.areEqual presumably takes two Object parameters, so the casts are pure noise. They also make the three comparisons look different from the labels one for no reason.

I'm dropping the casts so all four calls look the same. I'm not replacing areEqual with Objects.equals or a hand-written null check, because this cleanup shouldn't change which helper is used. Null fields must still compare the same way. This is the same cleanup I'm doing in NoteColor's equals and hashCode, along with some renames in other classes. A test should pin down that two filters with matching fields, including null ones, are still equal, and that a difference in color, searchQuery or order still makes them unequal.